Three small problems need fixing in the shared utility class. Reading mount points by running the `mount` command leaves the child process and its scanner open after every call, so repeated calls accumulate leaked processes and streams. Security items get their last-update time formatted with a trailing colon and no seconds. When the domain is configured, one server-session URL, the one under the mobile "reg" path, is never filled in. It should be built from the domain just like its neighbours.

`readMountLines` calls `Runtime.getRuntime().exec("mount")`, takes only the input stream and wraps it in a `Scanner` with the `\A` delimiter to read the whole output as one token. Nothing keeps the `Process` reference, so it is never destroyed, and the scanner is never closed on either the success path or the `NoSuchElementException` path. I'll hold the process in a local declared before the `try`, close the scanner in its own try/finally around `scanner.next().split("\n")`, and destroy the process in an outer `finally` guarded by a null check, because `exec` itself can throw `IOException` before it returns. The early `return null` when the input stream is null still passes through that outer `finally`, so the process is cleaned up there too. Try-with-resources on the scanner would also work, but the explicit finally keeps the existing catch structure and return-null behaviour as they are.

In the security-to-item conversion, the pattern `"dd/MM/yyyy HH:mm:"` is clearly a truncated `"dd/MM/yyyy HH:mm:ss"`. Right now it renders something like a time ending in a bare colon. Fixing the pattern changes the string passed to `setLastUpdate`. Anything that parses that string back probably expects seconds, but that still needs a look.

In the domain setup, every other `ServerSession` URL is built by replacing `[DOMAIN]` with `paramString`. The field for the mobile `reg/` endpoint, `lastDate`, is left unset, so whatever reads it gets a stale or null value. I'll add it alongside the others. Tests should check that the formatted last-update string ends in two-digit seconds, and that after domain setup `lastDate` contains the supplied domain with no `[DOMAIN]` placeholder left.